When saving additional offer details fails, the screen resends the same request immediately and keeps doing so for as long as it fails. The user gets no message and cannot retry. A later tap also sends every value twice. A failure should be reported once and leave the screen usable.

Today the onFailure handler of the update request calls register1() again straight away with the same values. A backend that is down or unreachable therefore gets an endless stream of requests. The user never sees an error, and the done button presumably stays disabled the whole time. Separately, getAllValue() appends each row's value to the shared stringBuilder but never clears it first. Any later tap carries the earlier values plus the current ones.

I'll handle a failure the way the refused case is probably handled: show the "Not Update." toast, enable done again and set its text back to "UPDATE". Retrying becomes the user's choice, which I prefer to an automatic retry with backoff. Clearing stringBuilder at the start of getAllValue() keeps each send limited to the current values. A test should force one failure and check three things: exactly one call, the toast, and an enabled button. It should then tap again and assert that the value string contains each selection only once.